When a "load next page" request on the group message list fails, with either a network error or a "cannot receive data" error, the page counter stays advanced. The next scroll then skips a page of messages. A failed page load should leave paging where it was so that the same page is retried.

In SelectGroupMessageHandler, both failure states (msgState 1 and 2) show a toast, clear isLoading, end the pull-to-refresh and reset the thread flag. They never touch pageNumber. isLoading appears to mark a pull-down refresh. When it is false, the request was probably a scroll-triggered next-page fetch that incremented pageNumber before sending. So on failure the counter is one ahead of the data actually shown, and the following scroll asks for the page after the missing one.

The fix is to decrement pageNumber only when isLoading is false, and to check it before isLoading is reset to false. A refresh presumably resets paging itself, so rolling back there would be wrong. The same pattern is needed in the sibling list handlers, each using its own loading flag and page field. A test should fail a scroll load and check that the next load requests the same page number. It should also check that a failed refresh leaves pageNumber unchanged.